The hashCode method of ShardSessionRecord mixes in bare integer literals (1, 3, 4) for the index, when-last-picked and worker fields. This disagrees with how the rest of the message refers to field numbers and can silently drift from the schema. Hashing should follow the declared field numbers.

Right now hashCode seeds the hash with the descriptor, then for each present field mixes in 37 times the running hash plus a hardcoded number, followed by 53 times the hash plus that field's value hash, and finally the unknown fields. The literals 1, 3 and 4 stand for the field tags of index, whenLastPicked and worker. That duplicates knowledge the class probably already holds as INDEX_FIELD_NUMBER, WHEN_LAST_PICKED_FIELD_NUMBER and WORKER_FIELD_NUMBER. If a field is ever renumbered, the literals would go stale without any compile error.

I'll swap each literal for its named constant. I won't restructure the method, since the existing multiply-and-add shape matches the usual generated message style. The one thing I need to confirm is that those constants exist and hold exactly 1, 3 and 4. If they do, the hash values stay identical. A test should assert that equal messages still produce equal hashes and that the hash of a known instance is unchanged.